The game detail tests cover the page, its sheets, sharing and reading reviews, but nothing covers writing a review. That flow has two rules a player depends on. Pressing send without choosing any stars must be refused with the toast "请先进行评分", and the review page must stay open. After the player picks stars, the review goes out even with no text: the page shows "发表成功", closes, and the review list shows the placeholder "该用户未评论". Please add a test that pins both halves, so that a regression in the review form shows up before release.

The existing detail tests start from Steps.qjDetail(), click "全部" and wait until the top activity is GameCommentListActivity with "画面经典" on screen. From there I tap tv_publish_comment and wait for GameDetailsPushCommeActivity. Pressing sb_push right away should give "请先进行评分", and the top activity should still be the push page. Reading the toast text is the tricky part. The app's toasts carry their own custom view, and that view is never attached to a window in this setup, so matching the screen text won't find it. I'll take ShadowToast.getLatestToast(), find the TextView com.sx.core.R.id.common_text inside its view, and read the text. I'll keep that in a small helper that returns an empty string when there is no toast or no view.

To give stars I touch the SimpleRatingBar sr_game_bar directly. I send a MotionEvent ACTION_DOWN and then ACTION_UP at 70% of its width, which should land on the fourth star. Then I assert that grade is 4f, so the test confirms the touch worked before it goes any further. The send button seems to accept only one tap in 600 ms, and my first tap came just before. So I idle for 700 ms before tapping again. Otherwise the second tap would probably be dropped and the test would hang waiting for "发表成功".

The last check is what happens after a successful send. The page should close and the list should show the placeholder "该用户未评论", since no text was typed. I'll wait for GameCommentListActivity to be on top with that placeholder on screen. This assumes the stubbed backend echoes the new review back into the list, which still needs a look. The new test needs imports for MotionEvent, TextView, GameDetailsPushCommeActivity and ShadowToast.